The generated serializers refer to the built-in int and boolean serializers through unclear aliases such as bp3.a and dl0.a. This makes element types hard to read and check. LessonProgressBodySerializer and its siblings should name the standard kotlinx IntSerializer and BooleanSerializer directly.

In LessonProgressBodySerializer, childSerializers returns uw7.a for the first element and bp3.a for the second. Elsewhere bp3.a is assigned to a variable typed IntSerializer, so it is probably the shared int serializer instance, but the name says nothing. I want the array to use IntSerializer.INSTANCE, which needs an import of kotlinx.serialization.internal.IntSerializer. The element order and count stay as they are. I leave uw7.a alone, since this pass only covers the int and boolean aliases. Keeping the mapping to the kotlinx singleton, instead of inventing a local wrapper, keeps the descriptor behaviour identical.

The same substitution has to go through the sibling serializers. That means MessageReaction, SplitDocumentResponse, Zone, OverviewSummary, CheckEmailExistsResponse and TicketSeenReceipt. In those I also replace dl0.a with BooleanSerializer.INSTANCE. Comments that mention the old aliases need updating. Nullable wrappers via yi4.c0, and the decode and encode calls that pass the serializer, must switch too, or the code ends up mixing styles. A round-trip encode and decode of a LessonProgressBody should still produce identical JSON, with the int field decoded correctly.